AssetViewModel.getUserAssets, like several other view models, builds its switchMap function from a standalone class with an awkward, unclear name. The function should come from the shared implementation that lives with TelescopeFragment. Asset loading should keep its behaviour exactly as it is.

Today getUserAssets calls Transformations.switchMap on userToken with a new TelescopeFragment$$ExternalSyntheticLambda0(this, 1). The integer is a class id that selects which body runs, and `this` is the object that body acts on. The same class serves the bookmark, search, selected-content and selected-set view models with ids 2 to 5. So this is one shared dispatcher, not a lambda owned by asset loading. That shared implementation now lives as TelescopeFragment.MergedFunctions, a Function1 nested in TelescopeFragment. I point this call at it and replace the import with TelescopeFragment itself.

I could give AssetViewModel its own lambda instead. But every caller is moving to the same dispatcher, so I keep the id-based approach and pass the same id, 1, so the same body runs. The edge case is a wrong id: the dispatcher casts f$0 to the type that body expects, so a mismatched id and target throws ClassCastException. A test should check that setting a token makes getUserAssets emit the asset Resource, which also confirms that id 1 still resolves to the asset body.